At checkout, a customer whose balance is below the order total is told "余额不足，请充值!" even after choosing a coupon that brings the amount to pay under that balance. Payment should be allowed in that case, and only the discounted amount should be taken from the balance.

The settlement screen already shows the discounted figure in price_sum as "实付款:￥…" once a coupon is chosen. The balance check probably still compares left_money with the undiscounted total, though. The existing test shows that a balance that is truly too low gives the "余额不足，请充值!" toast and no dialog. That case has to keep working. The fix is to check and deduct against the same amount the screen shows as payable. Keeping a second pre-coupon figure for the check would risk the screen and the rule drifting apart. I also need to look at the code that deducts the balance, so it takes the discounted sum and not the full one.

The test I want sets left_money to 60, which is below the full total but above what is left after the coupon. It chooses the coupon and waits for "实付款:￥54.00". It then presses settle and expects a confirmation dialog instead of the toast. Pressing the dialog's negative button should finish the screen, and the stored balance should be 6.0, which pins both the check and the amount taken. A balance exactly equal to the payable amount is a boundary that still needs a look.